The chat group settings screen posts and checks event-bus events using bare integer type codes such as 589840, 589844, 589864 and 589832. Nobody reading the code can tell which event each number means, or which other screens listen for it, and a mistyped digit would compile without complaint and silently break the link between sender and listener. The screen should refer to these events by readable, shared names, the same names the other chat screens use, so the meaning is visible at each use. Its behaviour should not change.

Today ChatGroupSettingActivity builds events with literal type codes. When the user exits a group, it posts 589840 if the history is cleared and 589844 otherwise, then finishes. After the shortcut switch is saved successfully, it posts 589864 with the switch's checked state. In acceptEvent it reloads group info and the member list when it receives 589832. The same numbers are used as literals elsewhere in the chat module. GroupMemberActivity posts 589832 after a transfer, and ChatPersonSettingActivity finishes on 589840. So these integers are really a protocol shared across screens, held together only by matching digits.

The codes look like they belong in the shared module_comm constant holder, EventConstant, so I plan to reference its named fields, such as EVENT_TYPE_FINISH and EVENT_TYPE_REFRESH_GROUP, and import it. I won't add private constants in this activity. Local names would still leave the sender and receiver in different files with no compile-time link between them. Each name has to map to exactly the value of the literal it replaces, and I need to confirm that in EventConstant before relying on it, because any mismatch quietly breaks delivery. The sibling screens get the same treatment: ChatPersonSettingActivity, GroupMemberActivity, ConversationFragment, ChatUserInfoActivity, SelectTransmitUserListActivity, ContractNewFragment and ChatSearchActivity. That way no raw literal is left for the same event.

The behaviour must stay identical, and a test should pin that down. Exiting with the clear option should post the finish event. Exiting without it should post the unclear-exit event. A successful switch save should post the shortcut-state event carrying the current checked value. Receiving the refresh-group event should trigger both refreshGroupInfo and refreshGroupMemberList.